The debug tap gestures in TapGestureListener reach into internal pieces of the Firebase SDK. A double tap gets the installations component through an app-instance lookup plus a cast. A long press reads FirebaseMessaging's internal executor field and queues an opaque indexed runnable on it. These internals are fragile and unclear, and they tie this listener to implementation details. The gestures should use the public Firebase APIs instead. A double tap should still copy the Installations ID to the clipboard, and a long press should still copy the messaging token.

Right now onDoubleTapEvent reads Installations.lock and throws it away. It then asks AppInstance.getDefault() for the InstallationsApi component, casts it to Installations, and attaches a CopyToClipboardListener with index 1 to getId(). onLongPress reads FirebaseMessaging.k into an unused DispatchAdapter. It then gets the instance with getInstance(AppInstance.getDefault()) inside a class-level synchronized block and executes IndexedRunnable(13, instance, source) on the field instance.f. What that runnable does with the TaskCompletionSource is unclear from here. The intent is probably to deliver the token into it.

The public equivalents say this directly. FirebaseInstallations.getInstance().getId() replaces the component lookup. FirebaseMessaging.getInstance() with no argument replaces the app-bound call. The unused local reads go away, along with the imports of the internal classes. For the long press, I could copy getToken() straight to the clipboard. I keep the TaskCompletionSource and feed it with setResult from a success listener instead, so the existing CopyToClipboardListener(this, 0) and the comment about late listeners still fit. I keep the synchronized block around getInstance too.

One edge case changes. If getToken() fails, the source never completes, so nothing is copied. A failure did not copy anything before either, but the old runnable's failure path may have differed, and that needs a look. A test should check that a double tap copies the Installations ID and a long press copies the current token.